The SQL reformatting code tracks whether a subquery might have just closed with a boolean whose name is misspelled. The misspelling appears in its declaration, in the comment that explains it, and everywhere the flag is set, tested or cleared. The variable next to it, perhapsQueryStarted, is spelled correctly, so searching for "perhaps" finds one flag and misses the other. The accumulator is also started with an explicit new String() where an empty literal would do. I want these names and this form tidied up so the indentation logic is easier to read and search, with the formatted output exactly as it is today.

Today, reorder builds its result in reorganized, which starts as new String() and grows through repeated concat calls. Indentation depends on nestingLevel and a handful of booleans. One of them, perahpsSubqueryEnded, delays the closing of a level. A ')' only sets it. The next SELECT, WHERE, GROUP, ORDER or AS then does the decrement and clears it, while another ')' does the decrement and leaves it set. A trigger reset and the branch that opens " ( " also clear it.

The problem is only the name. It is misspelled in the declaration, in the explanatory comment above it, and in every branch that reads or writes it. Its neighbour perhapsQueryStarted is spelled correctly. So anyone searching for the deferred-close logic by the obvious word finds half of it, and the misspelling makes a reader wonder whether two different things are meant.

I will rename it to perhapsSubqueryEnded everywhere: the declaration, the comment, the SELECT, WHERE, GROUP and ORDER branches, the AS branch, the trigger reset, the " ( " branch and both arms of the ')' handling. It is a local variable, so nothing outside reorder can refer to it. If I miss a use, the code will not compile, which makes the rename easy to check. I am deliberately not restructuring the deferred decrement, even though its repetition across branches invites a helper method. Doing that now would mix a behaviour risk into what should be a pure readability change.

I will also start reorganized from "" instead of new String(). Every later step uses concat and assigns the result back, and the value only matters by content. The one difference is object identity: the literal is interned and the constructor result is not. That would matter only if something compared the result with ==. Inside reorder the string is just built up, and callers probably use the returned text by content, though that is worth a quick look.

The related files get the same kind of tidy-up. In FileManager, temp and tmp become content and line. In OrderedData, temp and tmp become row and cell, and the Double wrapping becomes plain casts. The Double-to-cast change is the one piece of that work that touches arithmetic, so it deserves a moment's thought. For a count that fits in an int, (int) Math.ceil gives the same result as going through Double.intValue. LogWindow's listener parameter and HtmlHelpOnLine's fully qualified System references are cosmetic. None of these should change what the user sees.

A test should show that reorder's output is identical before and after on inputs that exercise the flag. These include a subquery followed by SELECT, WHERE, GROUP, ORDER and AS, where the keyword should return to the outer level. The comment says that at level 1 with the flag set, SELECT is written at level 0. Another input should have two consecutive ')', where the second one lowers the level only while nestingLevel is above zero. A trigger statement should also be included so the reset path is covered. Comparing exact output strings for these, including the spaces used for indentation, pins down that the rename changes nothing.